Checkout loads the user's saved payment methods, but loading never chooses a card, and any failure only flashes a generic error snackbar with no way to try again. A saved card should be chosen and shown once methods load, and a failed load should offer a retry, so buyers are not left stuck.

Today `loadPaymentMethods` sets `cardsLoaded` to false, then passes three inline lambdas to `cardsApiHelper.getPaymentMethods`. On success it copies `embeds?.paymentMethods` into `paymentMethods`, sets `cardsLoaded` to true and calls `populateUi`. It never chooses a card itself. The error and unauthorized lambdas are nearly identical: each queues a `generic_unknown_error` snackbar, sets the flag to true and repopulates. The spinner goes away, but the user has no retry.

I'll move the three outcomes into named callback objects: `LoadPaymentMethodsReadyRun` for success, and `LoadPaymentMethodsErrorReadyRun` and `LoadPaymentMethodsErrorCallback` for the two failure paths. Each gets the activity passed twice. Named classes let success pick the card and let failure offer a retry without swelling this method. They probably also match how other loaders here handle callbacks that arrive after the activity is gone, which still needs checking. These classes must still set `cardsLoaded` and call `populateUi`. They also need to handle an empty method list, and a retry must call back into `loadPaymentMethods`. A test should open checkout from the topup flow and wait until "Visa ending 4242, expires 08/30" appears. It should then confirm the purchase and check that the generic error shows while checkout stays unpaid.